The transactions dashboard test stops after checking that the report export page opens and lists report types. It never checks that picking a type and pressing Export report actually sends a request to the server. We want the test to cover that step as well, so that a broken export does not pass unnoticed.

Today TransactionDashboardScreenTest opens the export page from the dashboard's options. It asserts that the types list and secondary_button are shown, and that the first row has text. Then it pops the back stack. Nothing is ever sent to ReplacementServer, so the test would still pass if the export path were wired wrong. The class doc also stops at "open the report export". I'll extend it to say that a report type is picked and exported, and fix the duplicated opening line while I'm there.

Inside the existing test, before the pop, I'll click the second row, types.getChildAt(1), then press secondary_button. I'll wait until ReplacementServer.all("transaction_exports") holds exactly one entry, and assert that its report_sub_type is "PRIME_REQUEST_APPT_DETAILS_REPORT". I pick the second row, not the default first, so the test shows the selection is really carried into the request. The row-to-sub-type mapping is probably the appointments report at index 1, and I should confirm that against the adapter. Waiting for a size of exactly one does not catch a second send that arrives after the wait returns. The request is probably asynchronous, so waitFor is needed rather than an immediate assert.